In RegisterTask, the registration server's response is held in a variable named str2. The name says nothing about what the value is, so the parsing that follows is hard to read. I want it renamed to something descriptive, with registration behaviour left exactly as it is.

RegisterTask posts the registration form through HttpUtils.postFormIfOnline and stores the reply in str2. It logs that value under "reg result". If the reply contains a comma, it splits on commas and treats the first field as a status code. When that code is "1" and there are exactly two fields, it saves the email through PreferenceStore.setUnameFile. The name str2 tells a reader nothing, and the existing comment about the status code before the first comma is easier to follow once the variable is called result. Other handlers and listeners in the project are getting the same treatment, for example s becoming weekTime or birth.

This is a local rename and nothing else. The contains/split logic, the length check, the log label and the way messages reach the handler all stay the same. I won't add a null check on the response or change how it is parsed, because that would alter behaviour. Every use of the variable further down the method still needs a look so none keeps the old name. No new test is needed beyond confirming the class compiles and that registration messages are dispatched as before.